The members injector for ModifyProfileActivity writes to fields called eventLogger and usersService. The activity now holds these dependencies under other names, so injection no longer lines up and the build probably breaks. Injection should set the activity's current fields so it receives its logger and users service again.

Right now injectEventLogger assigns to modifyProfileActivity.eventLogger and injectUsersService assigns to modifyProfileActivity.usersService. The activity's fields have been renamed to logger and mUsersService, so these direct assignments point at names that no longer exist. The other injectors have the same mismatch, and each activity or fragment uses its own naming. MenuActivity uses userService, MyPreferencesActivity uses mUserService, and HomeFragment and others use mEventLogger. I can't apply one blanket rename. For each injector I have to match the names its owning class actually declares. Here that means logger and mUsersService.

The method signatures and parameter names stay as they are, so callers of injectEventLogger and injectUsersService are unaffected. The assignments need the fields to be non-private and visible to this class, which I should confirm on the activity. I can't see the body of injectUserManager, so I need to check whether userManager was renamed too. A test should build the activity, run each inject method, and assert that the logger and mUsersService fields hold the same instances that were passed in.